The router's Postcard has alias methods for most calls: route/build for page, go/navigate for start, and withString/withInt/withBoolean for param. Attaching a plugin task only works through plugin(task). Callers who write in the with-style chain, or code ported from routers that use withTask, want withTask(task) to do the same thing. The class doc should say so.

Postcard.plugin(PluginTask) stores the task on the postcard and returns this, so it can be chained. The class already offers alias names for the other chained calls, and the Javadoc lists them. There is no with-style name for attaching a task, so a chain written in that style breaks at that point. I am adding withTask that only delegates to plugin(task). I am not copying the assignment into it, so that the two share exactly one code path and cannot drift apart. It returns whatever plugin returns, which is the same Postcard. A null task just gets stored, the same as plugin does today.

I will extend the Javadoc sentence that lists the aliases. A test should check that withTask returns the same Postcard instance. It should also check that start runs the attached task exactly as it does after plugin(task). Any other files that mirror this alias list, such as docs or samples, probably need the new name added too.